The order book rows on the trade screens are bound the same way in four separate adapters: the buy and sell order books and the buy and sell trade-order lists. Each copies the same steps: set price and amount text, apply the side's colour to the price and depth bar, size the bar against the largest amount, and show the dot where the user has an order. Any fix to one has to be made four times and can drift. Row appearance should be defined once, so buy and sell rows on every screen stay consistent. The order-placing and balance test helpers should also be shareable by other tests.

Today each of the four adapters' onBindViewHolder writes the price and amount texts, sets app_green or app_red on the price text and the depth view, fixes the depth alpha at 0.15f, calls OrderBook_Buy_Adapter.setDepth with the parsed amount (0.0 if it does not parse) and maxAmount, and sets the dot from OrderBook_Buy_Adapter.hasUserOrder. The only differences are which model fields feed price and amount, and the side string, "buy" or "sell", which also decides the colour. The field naming is unclear: the price text comes from orderbuyvolume/ordersellvolume and the amount from orderbuyprice/ordersellprice. I keep that mapping exactly as it is, because the dot lookup and the trade-order lists' click listeners already treat the "volume" field as the price.

I want one companion function on OrderBook_Buy_Adapter that takes the holder, a context, price, amount, side and max, and does all of this. It derives the colour from the side: green when side is "buy", otherwise red. All four adapters already share OrderBook_Buy_Adapter.ViewHolder and already reach into that companion, so that is the natural home. A base adapter class would be heavier and would fight the differing click listeners, which stay in each adapter. Once every caller goes through the one entry point, setDepth and hasUserOrder can become private, so nobody binds a row half-way again.

The edge cases are unchanged. An unparsable amount gives an empty bar. A max of zero or less gives a share of 0. hasUserOrder matches on side case-insensitively and on price either as text or as an equal number. OrderBook_Sell_Adapter still reverses its list before binding, so that stays in its own code.

For tests, the session, limit-order, pair-balance and best-bid helpers, plus the rows lookup, move out of OrdersTest into AppTest so order-book tests can reuse them. The hold and release price setup moves into a shared base that OrdersTest extends. A test should place a buy and a sell limit order and check that the matching book rows show the dot, in the right colour, and that other rows do not.